On a select setting row, when the view model announces that its click listener has changed, the value text keeps the old listener, so taps still run stale behaviour. The same notification re-sets the setting's name text, which did not change. Each property notification should update only the views bound to that property, so the row always acts on the listener the model currently provides.

In the generated binding's executeBindings, dirty bit 0x2 appears to belong to clickListener, 0x4 to value (the existing comment says a value-only change gives 0x4 and matches 0xd), and 0x1 and 0x8 are set by both model and full invalidation. Today the name is read and set on mboundView1 under the mask 0xb, and the click listener is read and set on valueText under 0x9. So the masks are crossed. A clickListener-only change (0x2) re-reads and re-sets the name but never touches the listener, and a name-only change would probably miss the name update as well. The fix is to swap the two masks in both places, the read block and the setter block. Name then uses 0x9 and the listener uses 0xb. The value path stays on 0xd. A null model still leaves the locals null and clears both texts and the listener.

For a test, I inflate setting_select, bind a SelectSettingViewModel, and capture valueText's click listener through the shadow. Then I fire notifyPropertyChanged(BR.clickListener), execute pending bindings, and assert the listener is a different instance. That assumes the model hands out a fresh listener on each read, which I still need to check.